The data class for one option in a choice list is named `ClickEvent`, but it is not an event. It holds a label, a saved value and a colour style, as for a theme preset. The misleading name should go, across every file that uses it, so the code says what the object is. Behaviour must not change.

In this handler, kind 0 casts `call` to a CoroutineScope and launches `saveDefaultTheme`, passing `continuation` cast to `ClickEvent`. That function then stores the option's value through `AppSettings.themeKey`. The type is really a list option made of a label, a value and a style; the theme presets build it, and rows and indicators display it. Calling it an event makes readers look for a listener. I'm renaming it to `ChoiceOption` rather than adding a typealias, so the old name doesn't linger next to the new one.

In this file that means the import, the KDoc line on kind 0 and the cast. The cast only works if every site that builds a kind 0 handler passes the renamed type. The other users need the same update: `saveDefaultTheme`, `MatchDetailsCard`, `ListItemLambda`, `AnimatedIconContent`, `DispatchThunk`, `ItemRowLambda`, `AppUtils.OptionDialogItem` and `ThemePresets.options`. I'm also renaming `checkSelection` to `SelectionIndicator`, since it is a composable. Nothing should behave differently, so the test that matters is a full compile, plus a check that picking a preset still saves its value.